In the service that refreshes logical and channel warehouse stock, several local variables carry names that do not match what they hold. Maps and lambda parameters that contain channel-warehouse data are named as if they held logical-warehouse data, and one rule list is named after "real-logical" sync rules. This makes the method hard to follow and invites mistakes when someone edits it. I want the names to describe their contents accurately, in line with a naming cleanup across the stock services, while the refresh produces exactly the same results.

The method first groups the logical-to-channel sync rules by logical warehouse id into mapListSmcStockhouseLogicalChannelSyncRulePO. The temporary list inside that grouping lambda is called smcStockhouseRealLogicalSyncRulePOs, but it holds SmcStockhouseLogicalChannelSyncRulePO objects. Next, mapLogicalAllChangeBO collects ChannelAllChangeBO entries keyed by channelWhId plus "*" plus materialId. Then mapSmcStockLogicalInfoPO holds SmcStockChannelInfoPO rows keyed by channelWhId plus "*" plus matCode. Finally, the lambda that builds the insert and update lists names its value logicalAllChangeBO, even though it is a ChannelAllChangeBO. The names point to one concept while the types point to another. This probably happened because similar logical-warehouse code was used as a starting point.

The fix is to rename each of these identifiers after what it contains. The rule list becomes smcStockhouseLogicalChannelSyncRulePOs, the change map becomes mapChannelAllChangeBO, the stock map becomes mapSmcStockChannelInfoPO, and the lambda parameter becomes channelAllChangeBO. I keep this a pure rename. The grouping block could be simplified, for example with computeIfAbsent, and the key concatenation is repeated in several places. Folding those in would mix a behavioural edit into a cleanup that reviewers expect to be mechanical, so I leave them for a separate change. Keys, arithmetic and the insert and update field assignments all stay as they are.

Java's scoping rules need care here because a lambda body cannot redeclare a local of the enclosing method. The name smcStockhouseLogicalChannelSyncRulePOs is already used in the later loop over scLogicalAndChannelAllChangeBOList. That is fine as long as it is declared inside that lambda and not at method level, and I need to confirm this before reusing the name in the first lambda. The singular lambda parameter smcStockhouseLogicalChannelSyncRulePO and the plural list are distinct names. channelAllChangeBO is also declared inside the nested lambda that builds the map. The final forEach is a separate lambda, so giving its parameter the same name does not clash. I also need to check that mapChannelAllChangeBO and mapSmcStockChannelInfoPO do not collide with anything else declared in the method.

One visible side effect is the debug log line, whose prefix changes from "mapLogicalAllChangeBO=" to "mapChannelAllChangeBO=". That is intentional so the log matches the variable, but anyone filtering logs on the old text will need to adjust.

The same cleanup is happening elsewhere so the stock services read consistently. In ScLogicalStockhouseShareBusiServiceImpl, lists misnamed after channel stockhouse info become logicalWhChangeBOList. In ScLogicalAndChannelShareBusiServiceImpl, the map taken from getMapListSmcStockLogicalInfoChangeBO takes that name. In ScOrderReturnChannelStockBusiServiceImpl, numbered lambda parameters lose their "1" suffix. In ScOrderReturnLogicalAndChannelBusiServiceImpl, a capitalised lambda parameter becomes lower camel case. In SmcStockChannelInfoDAO, parameter names and javadoc are fixed to match. Renaming an interface method parameter does not affect implementors or mapper bindings unless something binds by parameter name. Any mapper XML that refers to these parameters by name, without an explicit @Param, still needs a look.

Since nothing should change in behaviour, the existing tests for this service should pass unchanged. A useful test gives several sync rules for one logical warehouse and several change entries for the same channel warehouse and material. It should check that nums are summed per channelWhId*materialId key. It should also check that a key with no existing channel stock row produces one insert with avalible, prAvalible and total nums set to the summed value, and that a key with a matching row produces an update carrying that row's channelStockId and the summed prAvalibleNum.